Several Robolectric tests repeat the same five-line setup before they start: create an AppHost, mark external storage as mounted, register StatFs stats for it, launch, and log in as zhangwei. These include the file-helper, received-file and avatar tests. The copies can drift apart and hide what each test is actually about. I want one shared way to get a logged-in app with storage ready, so each test starts from a single line.

Right now FileHelperTest, ReceiveFileTest and AvatarTest each build their own AppHost. Each one calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, registers ShadowStatFs stats of 1000, 1000, 1000 on Environment.getExternalStorageDirectory(), then launches and logs in with zhangwei/zw123456. OtherSide already holds shared test helpers such as send and chatWithLina, so a static factory there that returns the logged-in host fits better than a base class or a JUnit rule. The order matters. Storage has to be mounted and its stats registered before launch, because the app probably checks storage when it starts. The helper keeps that order.

AvatarTest still needs the sd directory after setup. It can still call Environment.getExternalStorageDirectory() itself and keep its Environment import, but its ShadowEnvironment and ShadowStatFs imports go away. The other two tests can drop all three imports. No behaviour should change, so the existing assertions in these tests are enough to check the refactor.